When the device rotates while the add sheet is open on an appointment's follow-ups screen, the rebuilt screen should list that appointment's follow-up exactly once, with its date filled in. Today the recreated view can end up showing the follow-up twice or showing it wrong. The existing rotation test should also check this, not only that the sheet survives.

The fragment observes `viewModel.appointmentLiveData` and calls `showInfo` whenever a value arrives. The view model outlives rotation and keeps the last details, already formatted. So when the view is rebuilt, the observer immediately receives the stale value. The recreated view then also issues its own details request and calls `showInfo` a second time when that result comes back. Probably this double handling is what duplicates or garbles the follow-up rows. Clearing the LiveData in the view model is another option, but it would affect any other observers. I would rather have the view ignore details it did not ask for. I'll keep a `detailsRequested` flag on the fragment. It is set right before `fetchAppointmentDetails` and cleared when the observer consumes a value, so only the answer to this view's own request is shown.

The test in `followUpsSurviveRotation` should wait after `recreate()` until `rvFollowups` has items. It should lay the list out and check that the first row's `input_follow_date` reads 01/12/2026. It should then assert that the adapter holds exactly one item.